The player's state is reached through `ConfigHolder.getInstance().player`. The name suggests a config store, but the object actually holds the current player's session. Callers across game code and tests should reach the player through a holder whose name says it is the session. That makes it clear where live player state lives.

Today every caller gets the player through `ConfigHolder.getInstance().player`. That includes `RewardTracker.applyReward`, `SpecialOfferClickListener`, and the billing, shop, lab and reward tests. The holder's name reads as static configuration, yet what callers use it for is the logged-in player's mutable state: coins, feathers, level, offers, `needsRefresh`. I am renaming the class to `Session` in the manager package and keeping `getInstance()` and the `player` field as they are. That keeps each call site a mechanical swap with no change in behaviour. I am not introducing a new accessor or a separate class beside the old one, because two names for one singleton would invite drift.

Every import and use of the holder has to move together, or compilation breaks. That covers the main code and the tests, BillingTest among them. Other members the old holder may carry still need a look. No new test is needed. The existing tests should keep passing unchanged, including BillingTest's check that 5500 coins and 135 feathers survive a new process, which confirms the player still comes back through the renamed singleton.